SegmentedButtons only shows the selection it started with. When the caller later passes a different selectedIndex, for example after a state change or restoring a screen, the highlighted segment stays where it was. The control should follow the selectedIndex it is given each time.

Right now SegmentedButtons builds a MultiSelectorStateImpl inside remember, passing options, selectedIndex, selectedColor and unselectedColor. I can't tell from here whether that remember is keyed on selectedIndex. Either way, the visual selection only moves when state.scrollToIndex runs, which the click handlers probably do with the scope from rememberCoroutineScope. A new selectedIndex coming from the parent never drives that animation, so the indicator can stay on the old segment. Rebuilding the state with selectedIndex as a key would lose the animation and reset everything.

So I'll keep the state and add a LaunchedEffect keyed on state and selectedIndex that calls state.scrollToIndex(scope, selectedIndex). It also runs on first composition, so I need to check that scrolling to the index that is already selected does no harm. A test should change selectedIndex from outside and check that the indicator settles on the new segment, and that a user click still works.